Activities override a base-class setup hook with the unclear name initData2, and each override calls super.initData2. The hook should go back to a plain, predictable name, initData, so that subclasses read naturally and new activities override the right method.

InviteFriendsDownloadActivity overrides initData2 from BaseActivity. It calls super, sets the activity_invite_other layout, and binds the views before loadData runs, because loadData reads those fields directly. The doc comment on the data callback also names initData2 as the place where listeners are not attached. The "2" suffix says nothing about what the hook does. It probably also needs a look in BaseActivity to make sure no second initData variant is left to confuse overrides.

I am renaming the hook to initData in the override, in the super call, and in the comment. The body and the ordering stay the same: super first, then setContentView, then bindViews. Many other activities override the same hook, including SessionActivity, ObtainCoinActivity, LoginActivity and WebviewActivity, so they must all move at once with BaseActivity. Any subclass left on initData2 would stop compiling or be silently skipped. A test should check that each activity still inflates its layout and binds its views before loadData runs.